There are two poster cards that should be the same thing. The catalog poster in the components package has no way to show the item's name. The grid poster in app.ui.cards does show it, but it is a separate copy of the same card. Its size is taken from the style's width and height only, and it ignores landscape mode. The catalog poster should be able to show the item's name under the image when asked, so the grid poster can simply use it and the two cannot drift apart.

Today the catalog PosterCard sizes the whole Card to the style's width and height, swapping the two in landscape mode via LocalPosterLandscapeMode. The image fills the card's width. It has no title. The grid PosterCard in app.ui.cards is its own Card. It is as wide as the style and has a Column with the image at the style's width and height, plus a one-line Text of the name when showTitle is set. That copy carries its own focus and scale handling. I'd rather keep one card and let the grid one forward to it with showTitle, so the grid picks up landscape handling and any later fixes for free.

The catch is sizing. If the card keeps a fixed height, adding the title either squeezes the image or clips the text. So when showTitle is on, I fix only the card's width. The image itself gets the resolved height, and the card grows to fit the name beneath it. With showTitle off, the card keeps both dimensions as before and the image just fills its width. Wrapping the content in a Column costs nothing in that case. The default stays false, so existing catalog callers are unaffected. A test should pin down the card's height both ways: the style height when off, image height plus one text line when on. It should also check that landscape swaps the image dimensions.